The in-app review request is not tied to a real screen. The review manager is a single app-wide object built on the application context, so the Play review flow has no activity to appear over. App starts should count as uses, and eligible ones should ask for a review over the running activity.

Right now CoreModule registers InAppReviewManager as a single built from androidContext(), with the limits of at most every 3 days and not before 3 days after first use. Play's review dialog has to be launched from an activity, so an application-context singleton cannot show it over the screen. I'll make it a factory that takes the Activity as a parameter. I'm keeping the durations and the CoroutineScope with SupervisorJob on Dispatchers.Default unchanged. I'm not keeping a singleton that holds an activity, because that would leak the activity across recreations. With a factory, each request gets a fresh manager.

The caller has to change as well. MainContentScreen will take LocalActivity.current, resolve the manager with koinInject and parametersOf(activity), and start ReviewRequestJob from a LaunchedEffect. That effect is keyed on the manager, so each new manager (and so each activity start) counts one use. Anything else that injects InAppReviewManager without the parameter probably breaks and needs a look. The test should launch MainActivity after two earlier uses, the first 4 days ago. It should then check that appUseTimes becomes 3, that lastReviewRequest gets set, and that the next start waits.